Home-page widget views are now built by a shared factory, and the plus widgets are kept by a host that the activity starts and stops. The edit-mode tests should still prove that another app's widget can be picked, bound, configured and shown on the home page. Other tests should be able to reuse that placed widget's host view. The clock test should also prove that the clock actually shows the time, not just that its view is visible.

Right now anotherAppsWidgetIsPickedBoundConfiguredAndShownOnTheHomePage does everything inline. It registers a fake weather package and a forecast provider with a configure activity, calls editMode into a local MainActivity, clicks the footer's Widget, goes through the picker and configuration, and then checks that exactly one AppWidgetHostView sits on the page with the bound id. The id comes from whatever the shadow of widgetMonitor allocates by default. The new widget factory shows nothing for widget id 0, so a real launcher's ids starting at 1 matter. I will set the id to allocate on the shadowed widgetMonitor to a nonzero value (42) before the Widget click, so the test follows the real flow instead of depending on the shadow's default.

I want other tests, probably ones about the host view's lifecycle or its appearance, to start from a forecast widget already on the page. So I will move the body into a static helper that returns that single host view and have the @Test call it. Because the helper is static, it does not keep home as a local; it reads a shared home. I need to check that editMode sets a shared home the helper can read, and that this works when several tests run in turn. The existing assertions stay: one host view, with the id that was bound.

In the search-and-clock test, checking clocks.get(0).isShown() passes even when the clock never received a time. Now that plus widgets are created through the factory and started by the host, I will also assert that each of clock_hour_tens, clock_hour_ones, clock_minute_tens and clock_minute_ones has a drawable. That pins down that the clock was actually attached and updated, not just inflated.